DoctorProfileBinding, the binding for the doctor profile screen, cannot be inflated the way bindings normally are, and callers cannot read back the doctor bound to it. The profile screen and its tests need both, as the sibling doctor bindings are getting.

Right now DoctorProfileBinding is an abstract ViewDataBinding. It takes many views in its constructor and exposes only the abstract setters setAboutMe and setDoctor. It has no static factory, so any caller has to know the layout id and go through DataBindingUtil on its own. Nothing returns the bound Doctor either. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_doc_detail, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That keeps the layout id in this class instead of spreading it across call sites. I only offer the inflater-only form, like DoctorItemBinding, DoctorItemBinding2 and DoctorBaseBinding. The root/attach overload stays with the list-item and container bindings.

getDoctor() returns mDoctor and is @Nullable because nothing may have been bound yet. I'm renaming doctor to mDoctor in DoctorItemBinding and DoctorBaseBinding so the same getter works across all of them. Any code still using the old field name there needs updating. This also needs imports for LayoutInflater, NonNull, Nullable, DataBindingUtil and R. A test should check two things. First, inflate returns a DoctorProfileBinding for that layout. Second, getDoctor is null before setDoctor and returns the same Doctor after it, which only holds if the concrete setDoctor assigns mDoctor. That still needs a look.